Several Robolectric test classes each carry their own private copies of the same two helpers: one that polls a condition until it holds or times out, and one that pulls the next started activity's intent and checks its target. The copies have drifted. Some return the intent, others build the screen, and one treats a null class as "don't check". Every new test class adds another copy. I want one shared, consistently named way to wait on a condition and to take the next started screen, so that tests read the same everywhere and a fix lands in one place.

In this settings test class, `await` takes a `BooleanSupplier` and sets a deadline 10000 ms ahead. It loops while the condition is false, calling `TestApp.idle()` and `Thread.yield()`, and fails with "timed out" once the deadline passes. `next(Activity, Class<?>)` takes `shadowOf(from).getNextStartedActivity()` and asserts it is non-null. If `cls` is not null it also asserts the component class name, then returns the raw `Intent`. The personal-activity and freeze tests have their own `await` and a `next` that asserts the class and then builds and sets up the activity. The real-name test has yet another intent-returning copy. The waiting loop is the same everywhere. The navigation helper comes in two shapes under one name.

That is the real problem: the same name means different things depending on which file you're in. Each class also has to import `fail` and `BooleanSupplier` only to support its private loop. I'm moving the polling loop into `TestApp` as `waitFor`, since it already depends on `TestApp.idle()` and belongs next to it. The navigation helpers go into a shared `Screens` holder. There, `next` keeps the build-and-setup meaning that the personal and freeze tests rely on, and `nextIntent(from, cls)` is the variant that asserts the class and hands back the intent.

I could have kept a single intent-returning helper with the nullable class argument. But `next(screen, null)` hides the fact that no target check happens. The settings test uses that form for the app-details settings intent, the image picker and the crop action, which are implicit intents with no component to compare. Those calls become `TestApp.nextStarted(screen)`, so the missing class assertion is visible at the call site rather than implied by a null. I still want that call to assert a non-null intent, because every caller immediately calls `getAction()` on it or feeds it into `receiveResult`. I need to confirm the shared version does that.

In this file the explicit-class call sites need the intent, not a built activity. Some pass it to `Robolectric.buildActivity` themselves. The chat background preview intent must also go back into `receiveResult`, and the reset-password intent has its `phoneNum` and `phoneCode` extras read. So they switch to `nextIntent`, not `next`. The loops over settings rows and safe-center rows also only check the target, so `nextIntent` fits there as well, with the result ignored. Every `await` becomes `waitFor` with the same lambdas and method references, such as `screen::isFinishing`, so the conditions don't change.

Besides the helper removals, I drop the now-unused `fail` and `BooleanSupplier` imports and add static imports for `nextIntent`, `nextStarted` and `waitFor`. `assertNotNull`, `assertEquals` and `shadowOf` are still imported, and `shadowOf` is still used directly, for example around the chat background result handoff. The other test classes get the same treatment with whichever navigation shape they used. Files not covered here probably have copies too and still need a look.

This is a refactor, so the existing tests are the check. The settings menu still has to reach each screen in order, and logout still has to clear the token and land on `LoginPwdActivity`. The wrong-code toast in the forgot-password flow still has to be waited out before the correct code is entered. `waitFor` has to keep the same deadline and failure behaviour so timing-sensitive flows don't turn flaky. If the shared helpers get any tests of their own, they should pin down that a missing started activity fails loudly, and that a class mismatch in `nextIntent` reports the expected name.